Converting dp to pixels goes through several differently named helpers in the codebase, including dpToPxInt and an opaquely named c. Callers should all use one consistently named helper, so that the code is easier to read and maintain and unclear names stop spreading.

In this adapter the top-ranked rows give headImage a 2dp border through DisplayUtils.dpToPxInt(2). The love-group level span is sized with DisplayUtils.dpToPxInt(14). Other adapters and views make the same kind of conversion. Some call dpToPxInt and one calls DisplayUtils.c, so the project has more than one name for what is probably the same conversion. I am standardising on dp2px everywhere instead of keeping dpToPxInt as the canonical name. I still need to check that dp2px returns an int and rounds the same way as the helpers it replaces, so pixel sizes do not shift by one.

Only call sites change here. Arguments, border colour and level-span parameters stay exactly as they are. The same swap is needed in the other list adapters, the dialog, and the custom views that size images or layouts. A useful check is that a 2dp border and a 14dp level span render at identical pixel sizes before and after on a few screen densities. I also need to compile everything to confirm no call site is missed.